The test-details bottom sheet no longer builds. It refers to its Compose content by a name that does not match the composable that exists. Its "AI mentor started" analytics call also uses parameter labels that are probably out of step with the analytics API. The labels should follow the same vocabulary as the other mentor events, such as the subscription plan, the quotas available, the target goal and the selected language. The sheet needs to compile again and render its content. Each value the sheet already computes must still reach the matching analytics field, so event reporting stays correct.

Today `onCreateView` in `TestPageBottomSheet` builds a `ComposeView` and calls `TestPageContent(this@TestPageBottomSheet)` inside `BlendiarmusTheme(false)`. The composable for this sheet is declared as `TestPageBottomSheetContent(sheet: TestPageBottomSheet)`, so that reference does not resolve. The other break is in the callback passed to `viewModel.loadBottomSheetFeatures(ContextualFlowEnum.TestPageBs)`, which calls `aiMentorEvents.aiMentorStarted`. It uses labels such as `flowName`, `planType`, `queryCount`, `talkTimeDailyQuota`, `goalSlug`, `language` and `classSummaryRequestQuota`. Sibling call sites for `limitReached` are moving to `unaProSubscriptionPlan`, `daysLeftInUnaProSubscriptionPlan`, `dailyTalktimeAvailable`, `targetGoal` and `selectedLanguage`. That makes it likely the event API was renamed and its callers were never updated.

I can see two other ways to fix this. One is to rename the event parameters back to the old labels. That would undo the shared naming the other events now follow, and it would break the callers that are moving to the new labels. The other is to drop the labels and pass the arguments by position. That is risky here because most arguments are nullable quota values of the same type. A swapped daily and monthly value, or a talktime and message value, would still compile and would quietly corrupt the analytics. So I keep named arguments and map each one by meaning. `flowName` becomes `aiMentorSource`, and the plan string becomes `unaProSubscriptionPlan`. The `null` that `queryCount` carried goes to `daysLeftInUnaProSubscriptionPlan`. The four talktime and message quotas become `dailyTalktimeAvailable`, `dailyMessagesAvailable`, `monthlyTalktimeAvailable` and `monthlyMessagesAvailable`. `goalSlug` becomes `targetGoal`, and `language` becomes `selectedLanguage`. The class-summary values become `dailyClassSummaryAvailable`, `monthlyClassSummaryAvailable` and `monthlyClassSummaryRequestAvailable`. I should check the real signature to confirm that `daysLeftInUnaProSubscriptionPlan` is nullable and is the right home for that `null`.

None of the values change. The plan string is still "Paid" only when `planType == 1`, and "Free" otherwise, including when it is null. Every quota still goes through `getRemainingQuota` with the same usages list and the same `FreqType` pair: `DAILY` or `MONTHLY`, each paired with `LIFETIME`. The class-summary request quota is still computed only when `planType` equals `PlanType.PRO.value` and is `null` otherwise. The event still fires only after features load, and it reads `bottomSheetFeatures` at that moment, so a null features value still produces null quotas.

Other call sites are moving to the same vocabulary at the same time. These include the planner class-summarise lambda and `TestPageBottomSheetContent`'s own `limitReached` call, and they change alongside this one. Any remaining callers of `aiMentorStarted` elsewhere probably need the same relabeling and still need a look.

A test should capture the `aiMentorStarted` arguments with a fake events object after feature loading completes. It should check that each quota lands in its matching field, with daily and monthly, talktime and message, and access and request kept apart. It should check that the request quota is null for non-PRO plans and that the plan label follows the `== 1` rule. A smaller check should confirm that the sheet renders its content composable.